Tests that hand a picked file to the app through the fake device provider cannot tell which thread opened that file. Without that, nothing stops the file from being read on the UI thread, where a slow read would freeze the screen. Tests need a way to check this.

The Device provider in PostTest keeps static state that tests set and read: the pictures list and the picked document. Its openFile only opens the document read-only and returns it, leaving no trace of the caller. Some file reads in the app probably happen straight on the main thread, so a test should check that the picked file is read on a worker. The provider is the one spot every such read passes through. I'll store Thread.currentThread() in a static field there. That fits the existing static fields, because tests reach the Robolectric-created provider through statics and not through an instance.

I'd rather keep the Thread itself than a yes/no "on main" flag. With the Thread a test can check both that the file was read at all (the field is non-null) and that the reader was not the main looper's thread. The field holds only the most recent reader, so it has to be cleared between tests, probably where document and pictures are reset; that still needs a look. The test itself should wait for the read and then assert that the reader is set and is not the main thread.